The generated oneOf deserializers in the client model classes contain two statements whose results are thrown away: a coercion-feature check and an extra parser created from the tree and advanced one token. The clutter misleads readers and causes compiler or linter warnings. They should go, with unused imports, and parsing behaviour must stay exactly the same.

In the deserialize method of DynamicPropertyServiceConfiguration, and in the matching deserializers of the other oneOf models, the input is read once into a JsonNode tree. Then `ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS)` runs and its boolean is discarded. Next, `tree.traverse(jp.getCodec()).nextToken()` builds a parser, advances it, and drops it. Each candidate attempt probably traverses the tree again on its own, so neither statement affects which candidate matches or the match count. Removing both calls also leaves the MapperFeature import unused, so that import goes too. I could change the coercion check to feed a local flag, but nothing reads one, so that would only add dead state.

The same template output appears in CreateApi, Api, UpdateApi, Filter, TimeSeriesBucket and others, so I apply the cleanup everywhere. While working in TimeSeriesBucket I also drop the redundant explicit type witness on readValueAs, since the TypeReference already supplies the type. Tests should pin that each model still resolves to its single matching candidate. They should also check that inputs matching zero or several candidates still fail as before.